The control center panel dismisses its popup two seconds after showing it, but it does this with its own inline callback instead of the shared task dispatcher, which now compiles in full. The popup should close through that shared dispatcher, so every delayed task lives in one place.

Right now, once the popup is shown at anchorLayout (gravity 80, offset 100), ControlCenterPanel posts a lambda on anchorLayout with a 2000 ms delay. The lambda calls popupWindow.dismiss() and swallows any exception. A comment says this is TaskRunnable5 kind 10, run in place because that dispatcher didn't compile whole. TaskRunnable5 now builds, and other spots are being switched to it in the same pass: ControlBarView's long press uses kind 9, DragTouchListener uses kind 5, and the clock tick uses kind 8. So I want this call site back on the dispatcher as well, by posting new TaskRunnable5(10, popupWindow) with the same 2000 ms delay.

Before I switch it, I still need to confirm that kind 10 really dismisses the PopupWindow it is given. It should also guard dismiss the way the lambda did, since the popup may already be gone or its window detached. I'll add the import for TaskRunnable5. A test should show the popup and advance the looper by 2000 ms. It should then assert that the popup is no longer showing, and that no exception escapes if it was dismissed earlier.